The application class exposes its context through several different static fields, and different parts of the app pick different ones. The particle builder, the HTTP error callback and the activity notice presenter each reach for their own. That makes it hard to tell whether they all point at the same object, or when each one is set. We want one well-named way to get the application context, used the same way everywhere, so the old duplicates can go away. Particle sizes, toasts and the service-running checks must behave exactly as they do today.

Right now the particle builder passes `MageApplication.CONTEXT` to `DensityUtils.dpToPx` in every helper that turns dp into pixels. That covers `addMovement`, `addColorRange`, the rotation helper, `addSpin` and `addAlphaDp`. Elsewhere, `DefaultHttpCallback` shows its error toast with `MageApplication.appContext`. `ActivityNoticePresenter` checks whether `MageCountDownService` is running with `MageApplication.d_4`, whose name says nothing about what it is. All three are probably meant to be the same Application object, but nothing enforces that. Any one of them could be set at a different point in startup, or not at all.

My plan is to route every caller through a single static `MageApplication.instance`. An Application is already a Context, so it works directly for `dpToPx`, for `ToastUtils.showToastIfNotEmpty` and for `ServiceUtils.isServiceRunning`. I prefer this to keeping `CONTEXT` as the canonical field. A field holding the application itself can serve any Context need and still gives access to app-level state if that is ever required. Keeping one of the old context fields would leave the unclear naming in place.

The main thing to get right is timing. `instance` has to be assigned early in the application's startup, before any particle animation, HTTP callback or notice handling can run. I need to check where it is assigned. If any static initializer or content provider touches these paths before then, it would get null. Other files that still read `CONTEXT`, `appContext` or `d_4` need converting too. Once nothing references them, those fields can be deleted, and the compiler will catch any I miss. While converting the particle code, I notice that durations in the color-range and rotation helpers also go through `dpToPx`. That is unclear and deserves its own look, but this change only swaps the context those calls receive.

A test should check that the particle helpers produce the same pixel values as before for a known density. For example, `addMovement` with fixed dp bounds should yield the expected `ParticleMovement` values. It should also confirm that the error toast and the countdown-service check still receive a non-null context once the application has started.